Resource references in the bbs module use two naming schemes. Some code goes through nested id classes such as `R.LayoutIds`, `R.ViewIds` and `R.AttrIds` or `BbsRes.*`. Other code uses the standard generated `R.layout`, `R.id`, `R.attr` and `R.drawable`. This split makes the code harder to read. It also means every layout, view id or attribute has to be reachable through the nested classes as well.

All code, including the topic list header view, should refer to resources through the standard generated `R` only. Behaviour must not change: the same layout is inflated, the same views are bound, and the same theme attributes are applied.

`TopicListTitle` gets all of its resources through nested classes on `R`:
- The constructor inflates `R.LayoutIds.include_topiclist_title` into itself.
- `setTopicCategory` looks up `avatar`, `hot_today_num`, `topic_today_num` and `moderator` through `R.ViewIds`.
- The theming method `b` registers text colours, brightness, selectors and split colours. Its view ids come from `R.ViewIds` and its app attributes from `R.AttrIds`.

Other classes in the module do the same thing in different ways. Some import `com.welvavan.bbs.BbsRes` and write `BbsRes.ViewIds.icon`. Others import `R.AttrIds`, `R.LayoutIds` and `R.ViewIds` separately. The goal is one convention, the plain generated `R` with its `layout`, `id`, `attr` and `drawable` members.

I could keep the nested classes and forward them to the generated ids. That would still leave a second name for every resource, which someone has to keep in step. Using the generated class directly removes that layer. It also matches how the other classes in this move are being rewritten: they switch to a single `com.welvavan.bbs.R` import and `R.layout`, `R.id`, `R.attr` and `R.drawable` references. In this class the change is a pure renaming: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, and `AttrIds` becomes `attr`. Every resource name stays the same, so the inflated layout and the bound views do not change.

I need to keep framework references apart from app references. `android.R.attr.textColorPrimary` and `android.R.attr.textColorSecondary` are framework attributes and stay as they are. Likewise `android.R.id.content` in the category detail activity is untouched. Only the app's own attributes move to `R.attr`: `valBrightness`, `listSelector`, `drawableSubscribe`, `splitColor` and `splitColorDim`. Each of those names must exist as a declared attribute, and each view id must exist in the relevant layout. That is probably true, because the nested classes carried the same names. The compiler will confirm it. I also need to check how `R` resolves in this file. It should point at the module's generated class, not some other `R` on the classpath; the import or package still needs a look.

Beyond this file:
- Every remaining user of `BbsRes` or of `R`'s nested id classes needs the same rewrite. That includes `CategoryDetailActivity`, `MoveClassItemAdapter` and `TopicWifiItemAdapter`.
- Drawable references such as the placeholders move to `R.drawable`.
- Comments that mention `ViewIds` should be updated so they don't point at a name that no longer exists.
- Once nothing references the nested classes or `BbsRes`, they can probably be deleted. I'll search the project first to be sure.

Most of the checking is done at compile time: any name that didn't carry over fails the build. A small instrumented test should still construct `TopicListTitle` with a context and call `setTopicCategory` with a category whose moderator list is non-null. It should assert four things:
- the avatar and both count views are found;
- the counts show `getViewCountFormated()` and `getPostCountFormated()`;
- an empty moderator list still gives "版主:暂无版主";
- two moderators A and B give "版主:A、B、".

A second check should confirm that `b` runs without hitting a null view for any of the ids it registers.